The license screen's date formatter no longer lines up with the shared date-formatter base class and date utilities. It needs to build against them again. Formatting and parsing of license dates must keep working as before: English month names and AM/PM markers on every device, the caller's time zone respected, and null for unparsable input.

Today `LicenseFormatter` (a `DateFormatter` subclass) formats by calling its own `createFormatter(formatPattern, timeZone)`. Parsing wraps `createFormatter(parsePattern, timeZone).parse(dateString)` in a try/catch and returns null on any exception. Reading the patterns as properties probably no longer matches the base class, which now seems to expose them as `getFormatPattern()` and `getParsePattern()` functions. The shared utility package also offers a `createSimpleDateFormat(format, timeZone)` helper, and I want the naming here to match it. So I rename the member helper, call the getter functions, and import the utility function.

Inside the class, a member with the same signature wins over the imported top-level function. Calls therefore still reach the local helper, which pins `Locale.US` and sets the time zone. That is the behaviour the doc comment promises, so I keep it, even though the import may end up flagged as unused. Other subclasses of the shared bases probably need similar alignment, for example nullable `var` titles and `requestIdentifier`. A test should format a known date under a non-English default locale and check for English month names and the expected time zone offset. It should also check that garbage or empty strings parse to null.